Several HTTP request paths across the app compare the response code against a bare 200 before reading the body. Replace that magic number with the named standard constant for "OK", so the intent is obvious and consistent wherever responses are checked, with no change in behaviour.

In this fragment's two background requests, the code reads getResponseCode() into StatusCode and only opens the input stream and accumulates lines into jsontext when the value equals the literal 200. Any other status skips parsing. The comment above the first check says the lists are left untouched and onPostExecute treats the result as empty. That logic is fine. The literal is the only issue: it is a magic number repeated across many classes, and the standard library already names it.

I'll use HttpURLConnection.HTTP_OK. It equals 200, so the comparison, the comments and the non-200 fallthrough all stay exactly as they are. The class is probably already imported here, since urlConnection is an HttpURLConnection. Even so, each touched file still needs a check that the import exists. I'll make the same substitution in the sibling activities and fragments so every call site reads the same. No test is needed beyond confirming the build compiles and the behaviour on 200 and non-200 responses is unchanged.